Code that needs the logged-in user reaches it in several different ways. The app-state object is asked through getUserLogin(), getUser() or isCanLoad(), and strings are read through a separate getString() call. This scattering makes the login lookup hard to follow and hard to change in one place. Wanted: every caller, starting with the mic model's admin, owner and mic up/down checks, goes through one common path for the current user, while current null handling stays as it is.

Today the mic model reads the current user with PiE.appState.getUserLogin() in several places: the owner check, the admin-map check, micUpApply, and the song mic up and down requests. Each of these already guards against a null user and passes a null userId along in that case. Other callers use appState.getUser() or appState.isCanLoad() for the same purpose. The problem is not that any one of them is wrong. It is that there are three names for one idea, so a change to how the logged-in user is found would have to touch every variant.

The code already offers PiE.Companion.getUser(), and I am moving every call site to it instead of choosing one of the appState methods. That gives a single static entry point that callers can use without holding appState. Resource strings get the same treatment through PiE.Companion.getResString. In this file the change is only a swap: each local userLogin keeps its null-guarded ternary, so behaviour when nobody is logged in stays the same.

Other callers have to move as well, including the video owner setup, AudioRoomClickView, CreateVoiceRoomActivity1 and ExchangeCoinModel. Some of them dereference the result without a guard, which they already did before. I still need to confirm that Companion.getUser() returns the same object the old methods did, and that it does not throw where they returned null. A test should pin down that the owner and admin checks give the same results with a user present and with none, and that mic up and down send a null userId when nobody is logged in.